A photo edited in the app's editor prints black. If a user opens a photo from the gallery, taps edit on the preview, lowers the brightness under Adjust, saves and then prints, the printer gets a black page instead of a somewhat darker photo. The printed page should match the adjustment: darker than the original but still clearly the same picture and colour. This matters because brightness is one of the most common edits, and a print that comes out black wastes paper and makes the edit feature look broken. There should also be an end-to-end test that guards this path.

When the editor saves with a filter or adjustment active, CAEditViewActivity calls EditController.ApplyFilterEditChanges with the current contrast, brightness, saturation and warmth. For the last two arguments, highlight and shadow, it passes the literal 0, 0. Those arguments are probably not neutral at zero. Passing them is likely what drives the saved bitmap to black once any adjustment is applied, and a lowered brightness makes it worse. The preview then loads that black bitmap and the printer prints it.

The simplest fix is to pass EditController.currentHighlight and EditController.currentShadow, the same way the other adjustment values are already passed. That way the saved image reflects whatever the user actually set, and untouched sliders keep their own default. I prefer this to special-casing zero inside the filter routine or resetting the editor state before save. Both of those would hide the mismatch rather than keep the save path consistent with the live preview. I still need to check that the defaults of those two fields really are the identity values for the filter.

The main work in this file is a regression test in CanvasJobsTest that walks the user's path. It seeds a single maroon photo, rgb(150, 30, 50), and taps it in the gallery. It opens the preview and taps preview_txt_edit, capturing the started intent. Then it opens CAEditViewActivity, picks option 1 (Adjust) and sets brightnessEditSeekBar to 55, which is brightness -45. It taps applyEditingButton, then edit_view_save, and feeds the editor's result code and intent back to the preview. The edited image loads asynchronously, so the test waits until the current preview fragment's isclickable field is true, read through ReflectionHelpers, before it prints. This needs imports for SeekBar, PreviewPresenter and ReflectionHelpers.

The test should pin the outcome on both sides. It waits for exactly one printed page and samples its colour. The red channel must be below 130, so the page is darker than the photo, and above 60, so it is not black. PrintJobsTest.assertColour against the original maroon checks that the hue survived. The failure messages include the printed hex so a regression is easy to read. Separately, the gallery's Instagram deep link gets a guard so it only selects source 2 when that source is listed, with its own test in StartJobsTest.